The gradient paint in ChadPaintContext can produce corrupted colors. When the interpolated red, green, blue or alpha value comes out below zero, it is left negative, while values above 255 are already capped. Each channel should always stay within 0 to 255 so gradient edges render correctly.

Each channel comes from linear interpolation: a base value such as r1 plus per-unit slopes (ru, rv) times the row and column offsets, including the d1/d2 adjustments. Past the gradient's anchor points, or with rounding, those terms can push a channel outside the byte range. The existing code caps only the top at 255. A negative red, green, blue or alpha then goes straight into the colors array and probably ends up as a garbage pixel value or wraps into a wrong color.

The fix is to clamp both ends in the same place. I'll add an else branch to each existing check that sets the value to 0 when it is below 0. That keeps the code's current style and costs no extra comparison when a value is already too large. Nothing else has to change. A test should sample pixels outside the gradient's defined region, where the slopes drive the values down, and assert that every channel stays between 0 and 255.